QuestionInfoFragment, and several other fragments, no longer line up with the fields their host activities expose. PaperActivity now uses different names for its loading dialog, review and homework-detail flags, pager, position markers, answer-card fragment, homework and practice identifiers, and paper-title fields, so the fragment code that reads them does not build. The question screen has to build again and keep working as before: practice and review modes, homework detail, the answer card, jumping to sub-questions, homework submission, saving practice history, and the paper title.

QuestionInfoFragment reaches into its host PaperActivity through casts of getActivity() all over the place. It dismisses the activity's loading dialog when a WebView finishes loading. It branches on isParse to choose between the practice HTML and the parse HTML. It checks isHomeworkParse to add the student's answer, score and evaluation. It calls answerCardFragment.reFreshCard() when the last question is answered. When a card entry is tapped it moves viewPager, and for an "n-m" entry it first writes selectedQuestion and selectedSubQuestion. It passes studentHomeworkId to SubStudentHomework, checks isHistoryPractice before updatePracticeHistory, and builds the title from isCustomPaper, customPaperName and paperName. None of these names match what PaperActivity exposes now, so the fragment fails to compile.

This is a rename, not a behaviour change, so I keep every call site and its logic exactly as it is and only swap in the activity's current names. The mapping is progressDialog for the dialog, reviewMode for the review/parse flag, isHomeworkDetail for homework detail, summaryFragment for the answer card, currentPosition and pendingSubPosition for the jump targets, and pager for the pager. It is also homeworkSubjectId for the second id passed to SubStudentHomework, isRecord for the history-practice flag, and isPaper with sysTopic and category for the title. The fragment already talks to the activity through public fields. Adding getters or an interface would be a larger redesign that this fix does not need, so direct field access stays.

Some of these mappings are not one-to-one and need a careful look in PaperActivity before I trust them. The sibling QuestionInfoVPFragment used a separate showAnalysis flag, and that now also maps to reviewMode. So reviewMode has to be true in every situation where either isParse or showAnalysis used to be, or sub-question pages will render the wrong mode. That file's homework error-check branch also switches from homeworkCheck != null to homeworkId != null. Since this fragment already tests homeworkId for the short-answer homework path, that should be consistent, but I want to confirm that homeworkId isn't set in plain homework-detail review.

The title mapping matters too. isPaper should select sysTopic, and the fallback should use category. If those fields mean something different from "custom paper name" and "paper name", the header will show the wrong text even though it compiles. Likewise homeworkSubjectId must be the same identifier studentHomeworkId held, or submissions will go to the wrong record.

Other host activities need the same kind of realignment, and I'll do them together so the whole module builds. ExerciseFragment reads ExerciseActivity.questionItems. ShowBigImgDialogFragment reads PublishWorkActivity's currentPicPosition and imagePaths. DrawerItemFragment and MapFragment use TeacherActivity.map. MyWorkFragment reads HomePagerActivity.conflicted. In MapFragment, aMap loses its private modifier, which probably means something else in the package reads it; that needs a look. Any remaining references to the old PaperActivity names elsewhere will show up as compile errors.

Beyond a clean build, testing should exercise each branch. In practice mode the page loads question.html and restores saved answers through saveAnswer. In review mode it calls showParse with the right and chosen options. Homework detail should show the score and evaluation. Answering the last question should refresh the answer card. Tapping a "n-m" card entry should land on the right question and sub-question, and a plain entry on the right question. Auto-jump should advance the pager. Homework submission and history-practice updates should carry the correct ids, and the header should show the expected title for custom and regular papers. Each WebView load should still dismiss the progress dialog.